The EC2 serde code for DeleteEgressOnlyInternetGateway can parse a response body into a builder, but nothing ties it into the operation pipeline. No component checks the HTTP status, sends failures to the error path, or builds the final response. The operation needs a non-streaming deserializer that does all three, matching the other EC2 operations, so that calls return a typed response or throw the right service error.

Today this file has the Ec2Query error helpers and `deserializeDeleteEgressOnlyInternetGatewayOperationBody`, which walks the XML tags into a `DeleteEgressOnlyInternetGatewayResponse.Builder` and drops unread content so the next tag is a sibling. Nothing implements `HttpDeserializer.NonStreaming` for this operation, so the request pipeline has no way to turn an `HttpCall` into the response. The other EC2 operations I'm touching (DeleteFlowLogs, DeleteNatGateway, and so on) get a small deserializer class with a fixed shape. I'll use that same shape here rather than inventing a separate style for this one operation.

The class checks `call.response.status.isSuccess()`. On failure it calls `throwDeleteEgressOnlyInternetGatewayError(context, call, payload)`, which is probably defined in this file given the error-metadata imports. I need to confirm it is reachable and always throws. On success it creates a builder and runs the body parser only when the payload is non-null, since a null body should still give an empty response. It then returns `builder.correctErrors().build()`, which probably fills in defaults for required members. Tests should cover three cases: a success body filling the return fields, a null payload still building a response, and a non-2xx status throwing instead of returning. Operation registration probably needs to reference the new class.